WalletApi's RxJava-style calls myAccountInfo, myBankCards and bankInfoList are declared to return the type i0_2 from bj.i0_2. That name is unclear and does not match the standard RxJava Observable that the request chain produces. These calls should expose io.reactivex.rxjava3.core.Observable, so callers get a recognisable RxJava 3 type and the API code reads consistently across the network layer.

Today the wallet file imports bj.i0_2 and uses it as the return type of myAccountInfo, myBankCards and bankInfoList. Each body builds an RxHttp get request and ends with toObservableResponse. I want the declared type to be the standard RxJava 3 Observable. Callers then subscribe to a known type instead of an alias whose meaning is unclear. The sibling API objects are moving the same way. UserApi swaps bj.Observable for io.reactivex.rxjava3.core.Observable, and ArtisticApi drops the bj and short rxhttp imports in favour of RxHttp, toObservableResponse and toAwaitResponse.

The fix is narrow. I replace the import and the three return types, and leave the request paths, type parameters and the comment about the missing leading slash untouched. I still need to check that toObservableResponse really yields an RxJava 3 Observable, and that callers of these methods compile against the new type. Any other file still importing bj.i0_2 needs the same treatment. A compile check is the real test. Beyond that, a small test could confirm myBankCards emits a parsed List of BankInfo.